The material plan history occupy record cannot say how much of an occupied quantity has since been released. It also has no common way to tell when two records are the same plan line. Both are needed so that occupy and release amounts can be tracked and merged.

Right now ProMaterialPlanHistoryOccupyEntity holds occupynum, planaddnum and cbatchname, along with the material, plan date and store fields. It has no field for a released amount. The allocation-side history entity is gaining allotOccupyReleaseNum, so the plan side needs a matching occupyreleasenum, an Integer like occupynum, with a getter and setter. Callers that merge records currently have no agreed key. I'll add toOnlyParameters(), which joins matid, prodatetime, storeid and cbatchname with "|". A single method keeps every merge site using the same fields in the same order, which is safer than each caller building its own key.

There are edge cases. A null field becomes "null" in the key, so two records with a null batch still merge, which is probably acceptable. If prodatetime is a Date, its toString sets how exact the match is, and I still need to check its type. The mapper SQL and result maps probably need the new column, and that needs a look. Tests should pin the key format and separator, and check that records differing only in batch get different keys.